The text-to-speech engine field on the quiz and card screens is named `t1`. The name says nothing about what the field holds, and tests have to refer to it by that name. It should get a name that says it is the speech engine, so the code and tests read clearly.

The quiz screen exposes its TextToSpeech instance as `quiz.t1`. QuizTabTest reads it through `shadowOf(quiz.t1).getLastSpokenText()` to check what was spoken after a click on the question and after a long click on the right answer. ProverbsTest finds the same kind of field by its string name `"t1"` through a `speech(cards, ...)` helper, which probably uses reflection. `t1` is an unclear name, so I am renaming the field to `tts` in the production classes that declare it. Whether there are several such classes, or a shared base class, still needs a look.

The string lookup in ProverbsTest matters most. The compiler will not catch it, so it has to change to `"tts"` together with the field, or it fails only at runtime. The typed uses in QuizTabTest will fail to compile if missed. The tests keep the same assertions: the question text, and the right word with "(n)", "(m)" and "(f)" removed, still have to be the last spoken text.